When a place's profile opens from an event, a video in its media gallery should show who uploaded it and when, the same way other gallery items are expected to. Without that the entry has no author or date, so the gallery gives users less to go on for videos.

The gallery on a place's profile is probably fine for photos, but a video entry probably takes a different path when it is bound, so its uploader name and upload date are either missing or never filled in. I'll trace how the profile's media adapter handles a video item and make it fill the same uploader and date fields it uses for other media, rather than adding a separate layout only for videos. I also need to check that the date is formatted the same way, such as "7 Dec 2026", and that recycled rows don't keep text from a previous item.

To pin this down, I'll add a test to ProfileTest. It copies the fixture media entry at index 3, which I take to be a video, gives it place_id 2, and adds it to the backend's media list. Then it opens the events screen, taps "Jazz Night", and waits for the ProfileFragment. Finally it asserts that the gallery section for "Night Owl Bar" lists exactly one row, reading "Chen Li" and "7 Dec 2026". That checks both that the video shows up for the right place and that its details are shown.